The contact update operations (note, event, relation, phone, organization and probably others) do their null checks through our own app.util.Checks helper, even though they are Kotlin-style code that can use the standard Kotlin runtime checks. We want these classes to use the standard Kotlin null-check intrinsics instead, so they rely on one well-known mechanism and the in-house duplicate can eventually go. Behaviour must stay the same.

Today buildOperation in this note updater casts its argument to NoteData and checks it with Checks.checkNotNullParameter(p0, "p0"). It then reads the dataId from the metadata. If that id parses, it builds an update on ContactsContract.Data.CONTENT_URI selected by "_id = ?", writes only data1 from the note, and checks the results of withSelection and build with Checks.checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics has methods with exactly these names and argument shapes, (Object, String). So swapping the import and the class qualifier is enough. I am not changing the logic or the messages "p0", "withSelection(...)" and "build(...)". I am not wrapping Intrinsics behind Checks either, because the point is to drop the extra layer.

The same swap applies to the event, relation, phone and organization updaters, and probably to more files. I still need to find any remaining callers of app.util.Checks before anyone deletes it. Exception types may differ between the two helpers: Intrinsics throws NullPointerException, and I still need to check what Checks throws. A test should pass a null NoteData and confirm the exception type. It should also confirm that a valid id still produces an update that sets only data1.